ContentUtilsKt sorts, builds lists and parses Cache-Control through helpers whose names say nothing: m_2.y0, v_2.i, o_2.f0, s_2.h0, r_2.R, k_2.b0, k_2.B0, k_2.g0, q_2.e and D4.d_2.w. A reader can't tell, without digging, whether a header match ignores case, what an index search returns, or how a width is clamped. That makes the cache key, media flattening and cache-header logic hard to review and easy to break. I want these calls to use the standard, well-known Kotlin library functions so the intent is plain. Behaviour must not change. Other files that use the same helpers should be updated the same way.

Today this file gets its collection, string and math helpers from imports whose names are unclear: G3.m_2, G3.o_2, G3.s_2, G3.v_2, b4.k_2, b4.r_2, s4.q_2, plus a fully qualified D4.d_2.w. Going by how they are used, m_2.y0 sorts a list with a comparator, v_2.i stands in for an empty list when paginas is null, o_2.f0 gives an initial ArrayList capacity from an iterable with 10 as the fallback, and s_2.h0 appends one page's widgets to an accumulator. On the string side, r_2.R matches header names, k_2.b0 tests whether a delimiter string contains a char, k_2.B0 trims, and k_2.g0 finds the closing quote. q_2.e with D4.d_2.w rounds intrinsicWidth and clamps it between the minimum width and upperLimit.

None of these are broken. The trouble is that a reader has to guess what they do. The guesses matter most in the Cache-Control parser: header names must match "Cache-Control" and "Pragma" without regard to case, and the quote search must be an exact-char match starting at quotedStart. So I will call the Kotlin standard library directly, which spells these out. I use CollectionsKt.sortedWith, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll for the collections. For strings I use StringsKt.equals with ignoreCase true, StringsKt.contains with ignoreCase false, StringsKt.trim and StringsKt.indexOf with ignoreCase false. For the width I use MathKt.roundToInt inside RangesKt.coerceIn. The other route the code itself suggests is to keep the opaque calls and add comments about what each one does. I reject it because comments drift, while the library names are themselves the documentation. k_2.g0 also carries an extra trailing 4 that I can't explain; the explicit indexOf overload needs no such argument.

Each replacement has to keep behaviour exactly. The cache key must keep sorting pages with WidgetComparator(4), widgets with (6) and items with (5). The flattening path still sorts plain items with WidgetComparator(7). For scenarios it still gathers widgets in the page order received, unsorted, as its comment says. Null paginas must still act as an empty list in both places. For resolveConstraints, the coerceIn bounds keep the same order and the same upperLimit condition. For the parser, the directive and the unquoted parameter are still trimmed, and only '=' introduces a parameter.

Other files use the same helpers and get the same treatment. Those include DiagUploader's toList, take, toSet, split and Charsets.UTF_8, VideoPlayerUtils' coerceIn and startsWith, and HomeScreenKt's setOf and isBlank. There is more I still need to look at across the project. In this file the G3, b4 and s4 imports become unused and go away. I leave v4.E_2 and the Y3 range and iterator classes alone; they are outside this step.

Edge cases to keep in mind: the rotation helper builds its range from 0 to size minus 1, and per its comment an empty list returns null before the modulo is reached. collectionSizeOrDefault only sets the starting capacity, so it does not change the result. A header that appears twice, or any Pragma header, must still clear canUseHeaderValue.

Tests should pin down several things. The cache key must be the same whatever order pages, widgets or items arrive in. Null paginas must give the same key and flattened list as an empty list. The flattened media refs must stay distinct and keep their order. Header names in mixed case such as "cache-control" and "PRAGMA" must be recognised. A quoted parameter must keep its inner text and an unquoted one must be trimmed. resolveConstraints must clamp a fractional intrinsic width to the rounded value within the minimum and upper bounds.